The pickup slot click handler fetches the next delivery slots through a set of in-house single and subscription wrappers and short, unclear method names. This makes it hard to read and to keep in line with the rest of the app. Move the handler onto standard RxJava types throughout: standard map and success-side-effect operators, main-thread delivery through the Android scheduler, and a standard composite disposable held by the view holder. Clicking a pickup slot should behave exactly as it does today: the same request, the same callback with the same arguments, and the observer still tracked by the holder.

Today the click builds a GetNextDeliverySlotsRequest from str and the pickup point's identifier and sends it through storeApi.getNextDeliverySlots. It wraps the result in an operator class named a_2 with BasketCallbacks.LIST_PRODUCTS, and switches threads through an unclear o(hu.a_2.b()) call. It then feeds the result into a MappedSingle carrying a PickupSlotCallback and into a CallbackSingle, and subscribes a LoggingMaybeObserver with b(). Afterwards the observer goes into a SubscriptionSet stored on the holder's subscription field. Several of these names say nothing about what they do, so the main need is readability and consistency with standard RxJava.

Reading the chain, a_2 acts as a map, the o(...) call acts as observeOn to the main thread, and MappedSingle runs PickupSlotCallback for its side effect on success. So I map them onto SingleMap, observeOn(AndroidSchedulers.mainThread()) and SingleDoOnSuccess. I call subscribe instead of b. The holder field becomes a CompositeDisposable named item, checked with isDisposed(). I use the RxJava types directly, not new wrappers, because other listeners are being renamed toward clearer names in the same pass, such as onActionClicked, onPairSelected and isUsed. The request call becomes storeApi.execute with the same RefreshTokenExecutor key.

I keep the order as it is. The observer subscribes first and only then is added to the holder's set. The set-replacement condition also stays as written: a new CompositeDisposable is created when the field is null or not yet disposed. That condition reads oddly and deserves a separate look, but this task does not change behavior. CallbackSingle stays in the chain. Its import and where it now resolves from still need checking once the app.singles import is gone.

Other work follows from this. The holder's field must become a CompositeDisposable named item. StoreApi must expose execute. PickupSlotCallback must fit a success consumer. The project needs the RxAndroid dependency. A test should check three things: the click sends the request with str and the identifier, PickupSlotCallback runs on the main thread with pickups, holder, point and view, and the observer ends up in the holder's item set.